The home screen presenter no longer builds against the helpers it calls. The banner adapter, the marketing-response handler, the top-ad exposure tracker and the king-kong presenter all have call shapes that this class doesn't match. I want it to compile again with the home screen behaving as before. The banner should tolerate a missing list or missing entries. The top area should still switch between the image and the no-data placeholder and report the right result.

Right now the presenter hands `list` straight to `HomeYouthBannerAdapter`. It calls `handleMarketingResponse` as an extension on `marketingInfo` with `onNoData` and `onBind` lambdas. It passes `elementContent =` by name to `HomePageTracker.reportTopAdExposure`, and it calls `kingKongPresenter.bindKingKong`. Nearby code is being aligned to different helper names in the same way, such as `setBindFilter` becoming `onBind` and `setSelectPosition` becoming `setCurrentCount`. So this class is probably just out of step with the current signatures rather than wrong in logic. I still need to confirm each target signature in the project before relying on it.

For the banner, the adapter probably expects a non-null list of non-null `MarketingResponse` items. I'll pass `list.orEmpty().filterNotNull()` rather than adding `!!`. A null list then gives an empty banner, and null entries are dropped instead of crashing later in binding. The marketing handler becomes a plain function taking `marketingInfo` first. Its data branch is named `haveData`, so I rename the lambda and leave the no-data body untouched. In the no-data branch, `imgTop` is hidden, `imgTopNoData` is shown and `topResultBlock` gets false. In the data branch, `topResultBlock` gets true and the image loads. For the tracker I pass the content positionally, since the parameter name may differ. The king-kong call becomes `initData` with the same arguments.

A test should pin down a few things. A null or null-containing banner list yields an adapter with only the non-null items. Empty marketing data hides `imgTop`, shows the placeholder and reports false. Present data reports true and fires one exposure with the element content, or an empty string when it is missing.